The ledger's PDF list download no longer builds because `AppResult.Success` is generic, and its success checks and casts name it without a type argument. The ledger PDF downloads should compile again and keep the same success and error handling.

`downloadPDFList` tests `result !is AppResult.Success` and later casts with `result as AppResult.Success` before reading `successData` as a `ResponseBody`. Now that `Success` takes a type parameter, Kotlin rejects a bare class name in an `is` check or a cast and expects a type argument. That is the build error. Writing `Success<ResponseBody>` would not help. Generics are erased at runtime, so the check could not verify the argument, and the cast would be unchecked. The star projection `Success<*>` is the honest form. The payload is already cast to `ResponseBody` in the next step, so nothing is lost.

The `ErrorWithCode` branch and the rest of the flow stay as they are. That includes the `cache` choice between the public Downloads/Swipe folder and the app cache. The same bare check sits in `getLedgerForWebPdfDownloadSuspending`, so that file gets the same change. Any other `is AppResult.Success` uses elsewhere in the project still need a look. If `successData` ever holds something other than a `ResponseBody`, the cast still throws, and that probably deserves its own look. A test should confirm that a successful result still writes the file in both cache modes. It should also confirm that an `ErrorWithCode` still puts its `responseBody` into `logMessage`.